Story playback has several problems. Every YouTube story plays the same fixed video instead of the one linked in the story. Tapping a link in a story crashes the app when no installed app can open it. Some stories are shown in the wrong form: an item with no image and no title but with a URL becomes an empty text page instead of a video page. Items that get no page at all shift the story list out of step with the pages, so later stories can pick up the wrong data. Each story should show and play its own content, and link taps should never crash.

When the YouTube player reports `onReady`, `StoryActivity` cues a hardcoded video id, so every video story plays the same clip whatever its `getDlbStyUrl()` holds. Both link-click handlers, one on the image page's title and one on the text-only page, build an `ACTION_VIEW` intent and call `startActivity` directly. If no app handles the parsed URI, that throws `ActivityNotFoundException`, and nothing catches it.

Page building also has index problems. The loop walks `list`, which is filled with `list.addAll(response.getList())`, but the image check reads the path from `response.getList().get(i)`. If `list` is not empty before the add, which still needs a look, the two indices refer to different items. I will read from `list` everywhere. The text-only branch takes any item with an empty image, so a story with no image and no title but with a URL becomes a blank text page and never reaches the video branch below it. I will narrow that condition so it applies only when there is a title or there is no URL. Any item that matches no branch, for example one with an image path that `ImageFileFilter` rejects, adds no `MomentzView`. After that, position `i` in `list` no longer matches the page index, and `list.get(index)` in the player callback, and probably elsewhere, reads the wrong story. The simplest fix that keeps the existing index-based lookups correct is to remove such items from `list` during the loop and step `i` back by one. I prefer that to keeping a separate index map, because every other use of `list.get(index)` stays valid without changes.

For the video id, I will parse the story URL with `Uri`. Watch links carry the id in the `v` query parameter, while short links and embed links carry it as the last path segment. `getQueryParameter` throws on opaque URIs, so I will check `isHierarchical()` first and otherwise fall back to `getLastPathSegment()`. A URL that fits neither pattern can still produce null or a meaningless id. That leaves the player with nothing useful to cue, but at least nothing else reads a wrong index. With the narrowed text condition, an item reaching the video branch probably has a non-empty URL, though the video branch's own condition needs a check to be sure.

For the link taps, I will wrap `startActivity` in a try/catch for `ActivityNotFoundException` in both handlers and simply ignore the tap. A toast would be friendlier, but ignoring the tap is the minimal change that removes the crash, and it matches how silently the handlers behave today.

Tests should pin down the id extraction for a watch URL with `v=`, a short link, and an embed link, plus the fallback when no `v` is present. They should check that a list mixing image, text, URL-only and unrecognised items yields one page per remaining list entry, with `list.get(k)` matching page `k`. Finally, a link tap with an unhandled scheme should be ignored without crashing.